The transfer bill list plugin, TransferBillList, still carries explicit casts that the compiler already knows are unnecessary. One is an (IOperateInfo) cast on the first entry of getAllErrorOrValidateInfo() when building error messages, and the code already knows the element type. The casts add noise, draw IDE warnings and make these message-extraction spots harder to read. They should be removed without changing which message gets shown to the user, in line with the same tidy-up in the sibling transfer and registration plugins.

In TransferBillList there are three places that pull a user-facing message out of an OperationResult: the branch that checks allErrorOrValidateInfo for emptiness, the unsubmit failure path wrapped in try/catch, and the delete result that uses CollectionUtils.isEmpty(info). Each one casts the first element of getAllErrorOrValidateInfo() to IOperateInfo before calling getMessage(). The local variables are already declared as List<IOperateInfo>, which strongly suggests the method returns a typed list, so the cast is redundant. I am dropping the cast and calling getMessage() directly. I am not rewriting the surrounding logic. That logic includes the odd double check of isEmpty() and size() != 0, and the try/catch that relies on get(0) throwing so the generic "工作流撤销失败" text appears. Changing either would be a behaviour change, not a cleanup.

The edge cases stay exactly as they are. An empty list in the first and third spots still falls back to operationResult.getMessage(). In the unsubmit path, an empty list still throws inside the try and shows the generic workflow text. The IOperateInfo import is probably still needed here, because the List<IOperateInfo> declarations use it. The import should be removed only where nothing else references it, as in BatchTransferList and TransferApplyBillEdit. Tests should pin down that each path shows the first entry's message when the list is non-empty, and the existing fallback message when it is empty.